The Entwurf draft class, like its neighbours in the lehrer package, calls its serialization and runtime helpers through short, unclear names such as o0_2.e, a_2.c, y0.c_2.c and a bare @c_2 annotation, and its hashCode uses a Formatter.mixList helper. No one can tell from reading the class what it does or which library behaviour it relies on. The class should call the real kotlin and kotlinx.serialization APIs by name, inline its hash arithmetic, and keep its serial layout, required-field check and hash results unchanged. Then the class can be reviewed and maintained alongside the sibling response classes.

Today Entwurf keeps a five-slot Lazy array of child serializers. Slots 3 and 4 are built through a_2.c with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider from a lambdas package. The synthetic constructor checks bit 0 of the seen mask and calls o0_2.e before a throw null. childSerializers wraps slots 1, 2 and 4 through y0.c_2.c. typeParametersSerializers returns o0_2.b, and serialize starts with encoder.a(). None of these names says what it does. I have to infer the meaning from the call sites: a lazy factory, a missing-field throw, a nullable wrapper, an empty serializer array and a structure start. That makes the class hard to review next to the kotlinx.serialization contract it implements.

The fix is to call each helper by its library name. a_2.c becomes LazyKt.lazy with the same PUBLICATION mode and the same SerializerProvider ids, 23 and 24. o0_2.e becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 1 and descriptor, and the throw null stays after it. y0.c_2.c becomes BuiltinSerializersKt.getNullable on the same three slots. o0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 marker on $serializer becomes the standard hidden @Deprecated annotation with its ReplaceWith, which is what that marker stands for on generated serializers. The comment in childSerializers still names the old wrapper, so I update it to name getNullable.

encoder.a() is the one call with no argument. beginStructure needs a descriptor, and the only sensible one here is the serializer's own getDescriptor(). The body still ends in throw null after that call. This change does not touch that behaviour, and it needs its own look rather than being folded in here.

For hashCode I could keep a named helper, but Formatter.mixList hides a tiny fold. I write the arithmetic out instead. The running value from title, classLevel and description is multiplied by 31, blocks.hashCode() is added, and the sum is multiplied by 31 again. Then notes' hash is added, or 0 when notes is null. This probably matches what mixList did with its seed and factor of 31, but I have to check that helper before removing the import. A silent change in hash values would break equality-based caches. Note that blocks is dereferenced directly, so a null blocks would still throw, as the surrounding code already assumes.

The imports change with the calls. The c7, o5, lambdas and outline imports go. kotlin.Deprecated, DeprecationLevel, LazyKt and ReplaceWith come in, along with the three kotlinx helpers and app.coroutine.SerializerProvider. Other files use a SerializerProvider from app.screens, so I need to confirm that ids 23 and 24 resolve in the app.coroutine class and return the same serializers as before. ErgBaustein, LernstandAntwort and NamenAntwort get the same treatment, and I should keep the wording consistent across them.

A test should fix the observable behaviour. Decoding JSON with only "titel" should give null classLevel, description and notes and an empty blocks list. Decoding without "titel" should raise a missing-field exception. childSerializers should report nullable descriptors at indices 1, 2 and 4 but not at 3. hashCode should equal the explicit fold for sample values, including a null notes case. typeParametersSerializers should return an empty array.